The shared handler and the network callbacks around it are written against our own wrapper types for HTTP results, callbacks, tasks, task completion and window insets. They mirror Retrofit's Call/Response/Callback and Play Services' Task/OnCompleteListener but are not those types. So the handler cannot be handed straight to Retrofit or to a Play Services task. The tag logging also orders its arguments inconsistently: message last for one or two tags, first for three. The handler should work directly with the real library types, report HTTP failures as Retrofit errors, and always log the message first.

Today MultiTypeHandler implements ResponseCallback, ListenerHandle and an InsetsListener keyed to InsetsCompat. It takes RequestInfo and ApiResult in onResponse and onFailure, and returns TaskHandle from handleSettings. It builds completed tasks with TaskUtils.completed. The token path runs through onTokenReceived(TaskHandle), and the insets role reads insets.compat. None of these are the types Retrofit or Play Services hand us. So wherever a real Call is enqueued or a real Task gets a listener, this class cannot be passed in. The same gap shows in IntroCheckCallback, IntroVersionCallback and TaggedDispatcher, which also implement the home-grown callback or an unclear interface with methods like n.

I want the handler to speak the libraries' own vocabulary. It implements retrofit2.Callback and OnCompleteListener, takes Call and Response, and returns com.google.android.gms.tasks.Task built with Tasks.forResult(null). I prefer this to keeping an adapter layer, because each wrapper only renames a library method: status.isOk becomes isSuccessful, the value field becomes body(), TaskUtils.completed becomes Tasks.forResult. Keeping them means two parallel APIs that each caller has to bridge. On the insets side the type becomes insets.InsetsState and its inner object is reached through impl rather than compat. The CoordinatorLayout logic (compare, store, toggle setWillNotDraw, walk children while the insets are unconsumed) stays as it is.

The error path needs care. A non-successful response now completes the ResponseSubject with C1_2.c wrapping a retrofit2.HttpException built from the Response, not our ApiError. Anything downstream that checks for ApiError will stop matching, so those consumers still need a look. The ApiError import may then be unused here. isSuccessful is a 2xx test, and a successful response can still have a null body(), which gets passed through as is. onFailure keeps wrapping the Throwable the same way. handleSettings with null settings still logs the warning and returns a completed task. The non-null branch still submits to the worker, notifies the reporter and returns a completed task.

onTokenReceived becomes onComplete(Task), the name OnCompleteListener requires. Unsuccessful tasks are still ignored. On success it stores the token through Prefs.putString, reads PushSettingsHolder.instance, and still relies on i.getClass() to throw if that instance is absent. Those two renames have to match the Prefs class and the holder field elsewhere, and probably need checking across the project. The crash path in the uncaught-exception code holds its chain as Task too, so the settingsProvider lock section must compile against the Play Services type.

For logging, one and two tags currently go in before the message, while three tags put the message first. I want the message first in all three cases, to match the logger's own parameter order, and I fix the comment to say so. Zero or more than three tags still log only the message. I need to confirm that the one-tag and two-tag logger overloads really take the message first. Otherwise the arguments would just swap roles silently.

Tests should cover the following. A 2xx Response completes the subject with its body, and a non-2xx one completes it with a wrapped HttpException. onFailure completes it with the wrapped throwable. handleSettings(null) returns an already-successful Task. onComplete saves the token only when the task succeeded. The insets handler does nothing on a repeated identical dispatch. With one, two and three tags the message is the first logger argument. Checks on the other callbacks confirm they read body() correctly.